Two bugs in the activity's version and referrer handling. The update check compares version names as plain strings, so an installed "1.10" counts as older than a store "1.9", and users get an update prompt they don't need. Separately, a referrer URI with no scheme, such as a bare package name, crashes referrer processing. It should just keep the raw referrer string and report an empty scheme.

Right now isNeedToUpdate returns getCurrentAppVersion().compareTo(getOnlineAppVersion()) < 0, which compares character by character. Comparing "1.10" with "1.9", the '1' sorts before the '9', so the installed version looks older. I'll split both strings on dots and walk up to the longer array's length, filling missing parts with "0". Within each part, a longer run of digits is larger, and equal lengths fall back to string comparison. That avoids Integer.parseInt, which would throw on non-numeric parts or overflow on huge ones. It's still crude: a part with leading zeros is treated as larger, and "1.0" equals "1" because the missing part becomes "0". When the online lookup fails it yields the current version, so every part matches and the method returns false, as before. The test should set the installed versionName to "1.10" against a store entry of "1.9" and expect no update, while the existing newer/same cases keep passing.

The referrer bug is that uri.getScheme() returns null when the URI has no scheme, and calling equals on that null throws. I'll reverse the comparisons so the constants call equals, which makes a null scheme fall through both branches. referrerString is still set and isReferrerInfoValid is still true. The test for "com.other.app" should expect the raw string back and an empty scheme. That relies on referrerScheme probably defaulting to an empty string, which I still need to confirm.